The jobs tab's pull-to-refresh content keeps its navigator typed as the old director ActionHandler. The tab now works from the talent's start plan, so a verify or checklist step can't reach the list this way. The navigator should take the start plan, matching the rest of the tab.

PullToRefreshContent is the Function3 that draws the jobs list under pull to refresh. It keeps a threshold, the state, the refresh callback, the refreshing flag, the JobViewModel, an enabled flag, the expanded set and the scroll-state map. Alongside these it keeps a `navigator` field, typed as app.director.ActionHandler. JobScreen now takes a StartPlan (its `plan` parameter) and builds the list from PullToRefreshContent and DealListContent. So whatever it passes down for the "ready" card is a StartPlan, and the field type doesn't match.

I'm retyping the field and the constructor parameter to app.onboarding2.StartPlan and swapping the import. I'm not adding an adapter from StartPlan to ActionHandler, which would only put back a layer the screen no longer uses. DealListContent gets the same retyping, since it receives this value next. Anything else that builds PullToRefreshContent or reads `navigator` as an ActionHandler still needs a look. The plan can probably be null, because JobScreen's `plan` is nullable, so the readers must handle a missing plan. A test should check that, with a plan given, the ready card's action reaches it, and that a null plan still renders the list.